The screen for editing user info has several problems. Its network requests are not tied to the activity's lifetime, so a response can arrive after the screen has closed and still touch the UI. Once a new avatar is saved, the selected-avatar display does not refresh. If changing the name fails, the loading indicator just disappears and the user gets no message. Requests should stop when the screen is destroyed, the chosen avatar should show right after saving, and a failed rename should say so.

`ModifyUserInfoActivity` declares a public `compositeDisposable` field but never creates it. None of the three Rx subscriptions hands its `Disposable` to it, and nothing disposes anything when the activity goes away. The observers in the initial load, the header save and the name change each turn on loading in `onSubscribe`. Their later callbacks call `showLoading`, update adapters and rebind views. If a request finishes after the activity is destroyed, those callbacks still run against a dead screen.

I'll create the `CompositeDisposable` when the field is declared. Each `onSubscribe` adds its `d` to it, and an `onDestroy` override calls `dispose()` before `super.onDestroy()`. I use `dispose` instead of `clear` because the activity is finished and won't subscribe again. I keep the existing anonymous `Observer` style rather than reworking the chains, so the change stays small.

When a header save succeeds, the code sets `usedHeader`, notifies `headerAdapter` and calls `bindUserInfo`. The separate selected-header view still shows its old state, so I'll also call `bindSelectedHeader` there. I should still check whether that method does more than refresh the selection display. The name change's `onError` only hides loading, so I'll add a `ToastUtils.showShort("修改名字失败")` message. The header save's error path needs a look too.

A test should pin down three things. After `onDestroy`, no subscriber callback fires. A successful header save refreshes the selected-header display. A rename error shows the toast and hides the loading indicator.